The settings sheet has a few visible faults. Tapping "Terms of Service" opens the help page instead of the terms. Tapping the remove-ads entry is logged to analytics as a search click, which skews the settings funnel. The sheet also relies on helpers with unclear names to launch outside apps, load the title font and read the app version, so nobody can tell what those calls do or check that they cope with a missing target app. The terms link should show the terms, each entry should report its own event, and these steps should read plainly and match the rate-us dialog and the feedback email.

Today the `settings_tos` branch builds an `H5Activity` intent whose `extra.url` comes from `R.string.help_page`, while its title and screen extras say ToS. That is the visible bug, and the fix is to point the URL at `R.string.term_url`. The privacy-policy branch next to it already uses its own `privacy_page` string, so only the terms branch needs correcting. The `notif_view` branch navigates to remove-ads but logs `clk_settings_search`. It should log `clk_settings_remove_ads` so the event name matches where the user goes.

Every outbound launch (Play Store review, terms, privacy, Facebook, Twitter) goes through `d.G2(context, intent, 0, 2)`. The title font comes from `d.A1`, and the version label from `d.E0`. What those names and the trailing `0, 2` arguments mean is unclear from the call sites. The same calls appear in `RateUsFragment` and `FeedbackEmailSender`. I'm replacing them with named helpers: `AppUtils.startActivitySafely(context, intent)`, `AppUtils.loadTypeface` and `getVersionName` from `app.ui.ext`. The rate dialog and the feedback email sender get the same helpers, so the three places stay consistent. I could wrap each launch in its own try/catch in this file, but that would repeat the same guard five times here and again in the other screens. One shared helper keeps the behaviour in a single place.

The main edge case is a device with no handler for the intent. The obvious one is `market://details?id=…` on a device without a store app. The Facebook and Twitter branches already fall back to web URLs when the app is missing, but a browser may still be absent. `startActivitySafely` should probably swallow the failure rather than crash the sheet. I need to confirm that in `AppUtils`, because the old helper's exact behaviour is not clear to me. The review branch writes to the `app.rater` preferences right after firing the intent, whether or not the user leaves a rating. I'm leaving that ordering as it is.

The Instagram entry currently calls a `requireContext().instagram()` extension from `app.quotes.core.ui`. I'm switching it to `InstagramShare.openInstagram(requireContext())` so it sits with the other share code. `getViewModelFactory` also moves its import from `app.quotes.core.ext` to `app.ui.ext`, and the new debug screen imports it from there too. I still need to check that `InstagramShare` falls back sensibly when Instagram is not installed, as the Facebook and Twitter branches do.

The favourites observer currently reads `favoriteViewModel.favoritesCountLiveData`. I'm pointing it at `favoriteViewModel.favorites` instead. `FavoritesCountObserver` must accept whatever type that LiveData emits and derive the count itself, so I need to look at both the view model and the observer before relying on this. Both observers stay bound to `viewLifecycleOwner`, so they still detach with the view.

A test should check four things. The terms tap starts `H5Activity` with `extra.url` equal to `R.string.term_url` and `extra.screen` equal to "tos". The remove-ads tap logs `clk_settings_remove_ads` and navigates to `action_settings_to_remove_ads`. The version label is formatted through `R.string.debug_option` with `getVersionName`'s result. Firing the review intent on a device with no store handler does not throw, and the `app.rater` preferences are still updated.